Downloaded SDK configs are not reliably replacing the copy kept in internal storage. The pay, terms and publication modules save each new download in a mode that does not overwrite the file, so after more than one download the stored file may no longer hold just the latest config. The advertise module must also keep building and behaving the same now that the shared common helpers it uses for files, strings and view placement have a different shape. The goal is that a fresh download always fully replaces the stored config, and that ad float and cross-promotion placement stays unchanged.

Right now `SupportAdvertiseSdk` uses the common helpers as extensions. At init it reads the bundled asset with `context.readJsonFile(...)` and the last downloaded copy with `context.readFileFromInnerSpace(...)`. After a download it strips blanks with `responseBody.string().replaceStringBlank()` and saves with `context.saveFileToInnerSpace(...)`. It builds `ViewConfig` with `width`, `height`, `top` and `left`. The shared helpers are now plain functions that take the context or string as their first argument, and `ViewConfig` names its fields `viewWidth`, `viewHeight`, `y` and `x`. So this file has to switch to those forms.

The behaviour stays the same. The call sites keep the same arguments, the same "leftOrigin or widthPixels == 0" mirroring of `x`, and the same rule that a stored copy wins over the asset unless it is empty, blank or the literal "null". The other modules switch the second argument of `InnerFileUtils.saveFileToInnerSpace` from false to true, the mode the new test calls replace. That means a second download there was probably not overwriting the file.

This file calls `saveFileToInnerSpace` only with named `fileName` and `data`. I still need to confirm that its default mode is replace, otherwise advertise configs keep the same problem. `replaceStringBlank` may now return null, since the other modules add `?: ""`. `TextUtils.isEmpty` tolerates null here, but I need to check that `advertiseConfig` still fits the `data` parameter. The comparison is still against `finalAdvertiseConfig`, the stored copy read at init, so a first download with nothing stored is saved whenever it is non-empty.

A test should save the same file name twice in replace mode and read back exactly the second content. The common HTTP helpers should also be covered: the GET body and query are delivered, the Authorization header is sent, a POST serializes only non-null fields, a 500 reports `success` as false, and an unreachable server reports a failure.